The battle screen's key handling compares key codes against bare numbers (42, 35, 48) for the star, pound and zero keys. This makes the help toggle and the cheat shortcuts hard to read and easy to get wrong. A comment is needed just to explain what the numbers mean. The handlers should say which keys they mean. Behaviour must stay exactly the same.

Right now BattleScreen, which extends GameCanvas, checks raw ints in several key handlers. Under App.cheats, 42 ('*') makes recordWinner pick game.currentPlayer and 35 ('#') makes it pick the opponent, game.currentPlayer ^ 1. A comment explains that these are the MIDP key codes. Separately, 48 opens the help window with setScreen(7) in two handlers, and handleHelpKey uses 48 to go back with setScreen(3). The Canvas superclass already defines KEY_STAR, KEY_POUND and KEY_NUM0 with those values. BattleScreen inherits them through GameCanvas, so I can use them directly without adding constants of my own or any imports.

Because the inherited constants equal the old literals, every comparison keeps its meaning. The explanatory comment becomes redundant and can go. Nothing outside these handlers needs to change. A quick search for other raw 48/42/35 comparisons in this class is probably worthwhile. A test should confirm three things: zero still toggles between help and the previous screen, and star and pound still award the win as before when cheats are on.